The list fragments built on the shared data-list base class use inconsistent names for the same hooks, such as the layout id, loader factory, refresh toggle, data request and empty text. This fragment must follow the base class's agreed hook names so it still overrides them and keeps compiling.

Today CommunityInfoListFragment extends TDataListFragmentLazyLoading. It overrides getListLayoutId, isPullRefreshEnabled, createListLoader, requestListData and getEmptyTip. Sibling fragments in the same list family spell these hooks in several other ways: getLayoutId, getEmptyText, requestData, requestSearch, createListLogic. The base class is moving to one set of names: getLayoutId2, isRefreshEnabled, newLogic, requestData2 and getEmptyMessage. Because every override is annotated with @Override, each old name probably stops compiling once the base renames, and any override that did compile would silently never be called. So I rename each override here rather than keep the old names as adapters.

The refresh path in this class calls requestListData directly after resetting pageIndex and offset. That call has to move to requestData2 as well. The bodies stay the same: the layout resource, the disabled refresh, the info-list logic and the empty string. Other subclasses of the base need the same renames too. A test should check that a refresh still resets paging and reloads data, and that the list still gets its loader.